The battery temperature receivers read the temperature extra through a hand-typed "temperature" string. A typo there would fail silently and the display would show 0 °C. The read should use the platform-defined extra key instead, in CDMain and in the other screens that read it, with the displayed values unchanged.

CDMain's battery receiver reads the temperature with intent.getIntExtra("temperature", 0), divides by 10 and writes the value into temperatureText. FSReport does the same for its progress bar. The literal happens to match the key the system sends today, but nothing checks it. A mistyped key would just return the default of 0, so the UI would quietly show 0 °C and no error would appear. BatteryManager.EXTRA_TEMPERATURE is the documented constant for that key. Using it ties the lookup to the framework definition and makes the intent of the code clear.

This only swaps the key. The default of 0, the integer division by 10 and the text formatting all stay as they are, so behaviour should be identical. Each file needs the android.os.BatteryManager import. Other places that read battery extras by literal probably exist and still need a look. A test could send a battery intent whose temperature extra is 372 and check that the receiver shows 37.